The unpaid-orders list adapter no longer lines up with the rest of the order screens. The pay and detail listener classes it wires up, and the goods-list type it hands to the per-order item adapter, no longer match their counterparts elsewhere. Each row's pay and detail taps and its goods list should keep working exactly as before.

In the row view, `payButton` and `payLayout` both get a `NopayPayClickListener(this, position)`, and `detailButton` and `infoLayout` both get a `NopayDetailClickListener`. `cancelImage` keeps its `NopayCancelClickListener`, and `finishLayout` stays hidden. The order-list screens are probably converging on shared pay and detail listeners, `OrderPayClickListener2` and `OrderDetailClickListener3`, taking the same (adapter, position) pair. I still need to confirm that their constructors accept this adapter type and that they act on the same position. I swap the two pairs only and leave cancel alone, since nothing says the cancel listener moved.

The item list calls `adapter.setItems(activity.goodsList)`. `goodsList` is probably now declared as a `List` interface type, while `NopayAdapter.setItems` appears to want an `ArrayList`. I could widen `setItems`, but `OrderListAdapter` solves the same mismatch with a raw `(ArrayList)` cast at the call site. Matching that keeps `NopayAdapter` untouched. The cast only holds if the activity really builds `goodsList` as an `ArrayList`, so that initialisation needs a look.

A test should pin down three things. Pay taps from both the button and the layout open payment for the tapped row. Detail taps from both open that row's details. Each row's goods list still populates.